The editor overlay's corner resize handle drawing builds a fresh array of the four corner drag modes on every call, which is wasted allocation in a per-frame path. The handles should keep their current highlighting while the rendering avoids that repeated allocation.

In the handle-drawing code, each pass builds `hcx` and `hcy` from the current element bounds, then creates a local `DragMode[] modes` holding CORNER_TL, CORNER_TR, CORNER_BL and CORNER_BR. The loop compares `dragMode` against `modes[i]` to decide whether a handle is active. The coordinate arrays depend on `hx`, `hy`, `ew` and `eh`, so they have to be rebuilt each time. The mode array never changes, yet it is reallocated on every frame. I'll move it to a class-level constant (`CORNER_MODES`), declaring it in this class if it isn't already there. It must keep the same order as `hcx`/`hcy`: top-left, top-right, bottom-left, bottom-right. Otherwise the wrong corner would light up.

A switch on `i` would also avoid the allocation, but it scatters the mapping across branches. A single ordered constant keeps the index-to-corner pairing obvious. The array should be private and never written to, since any code that changed it would silently break this mapping. The hover test on `lastMX`/`lastMY` against `HANDLE` stays as it is. For testing, dragging each of the four corners should highlight only that corner's handle, and hover should still show only on handles that aren't active.